The `Alisveris` icon view gets its custom-icon path from a string decoder with an unclear, unreadable name. That decoder is imported from an unrelated package (`org.apache.cordova`). This makes the code hard to read and ties the view to a package it has no reason to depend on. The path string should instead be decoded through the shared hex string decoder that other views use, with the same behaviour as now.

In the block that runs after init(), `Alisveris` checks `hazarbozkurt.AeroOzelSimgeKullan_AsagiKaydirAlisVeris()`. When that flag is set, it builds a file path from `IconAdmin.getExternalStorageDir()` and a string decoded from `encodedStrings` (offset 24, length 38, key 2040), then loads that path as a 1024×1024 sampled bitmap. The decode call currently goes through a class with a meaningless name under `org.apache.cordova`. Nothing about this view relates to that package. Related views such as `AsagiKaydir`, `Baloncuk`, `Tercuman` and `Myalhaj` are moving the same kind of call onto `com.braroRia.Clear.base.HexStringDecoder.decode`, so I am doing the same here for consistency.

I keep the arguments identical so the resulting path, and therefore the loaded bitmap, does not change. I am not decoding or editing the table. I drop the old import and add the new one. Probably I should check whether other files still use the cordova class before anyone removes it. A test should confirm that with the flag on, the concatenated path matches what the previous decoder produced for the same arguments. That only holds if both decoders produce the same output for these inputs, so it needs checking rather than assuming. Also, the colour filter set in init() should still tint the file bitmap.